The two HUD bars drawn in InGameHudMixin, the progress bar and the water flask gauge, pass their colors as plain signed decimal integers such as -1727788528. Even with the comment saying the colors are ARGB ints, nobody can tell the alpha or the color from those numbers. That makes the palette hard to review or adjust. I want every one of these colors written so the alpha, red, green and blue parts can be read at a glance. The bars must look exactly the same as they do now, pixel for pixel.

Both rendering helpers in InGameHudMixin build their bars from stacked context.fill calls. The first draws a progress bar: an outer border, an inner background, a fill whose width comes from the clamped progress, and a highlight strip two pixels tall over the fill. The second draws the flask gauge 94 pixels above the bottom of the screen: three bevel layers, a dark interior, a water fill scaled against ThirstConstants.FLASK_MAX_WATER with a top highlight and bottom shade, ripples spaced every 14 px, and nine faint dividers. Every color argument is a bare signed decimal int. The comment "Colors are ARGB ints" says what they are, but a value like 751822832 tells a reader nothing about its alpha or hue.

The fix is to write each value as an eight-digit hex literal in 0xAARRGGBB form. Java hex int literals may set the top bit, so 0xFF2F2F2F is a legal int and compiles to exactly the same bits as -13684945. No cast or long is needed, and the fill signature stays the same. I check each conversion by hand: 0x99040A10 minus 2^32 gives -1727788528, 0x48EAFBFF is 1223359487, and 0x2CCFE7F0 is 751822832. Every other value works the same way, so rendering stays bit-identical. Only the source gets easier to read. The alpha byte is now obvious at a glance. The border is 0x99 translucent, the ripples are 0x48, and the dividers are 0x2C.

Another option is to pull each color into a named @Unique static final constant, or to build colors from components with a packing helper. Both add indirection and a new name for every shade, and each shade is used exactly once right next to the geometry it paints. Hex literals inline keep each color beside the fill call it belongs to, which is what someone tuning the look wants. A helper also risks getting the channel order wrong, while a literal cannot. I am keeping the existing comments, including the ARGB note, the ripple spacing explanation and the 18.8 px per unit arithmetic. They describe geometry, and that does not change.

The edge cases are all about sign and width. Each literal must have all eight digits so the alpha byte is never silently zero. A six-digit 0x2CA9FF would be fully transparent and the fill would vanish. The positive values, the ripple and divider colors, have alpha below 0x80, so their hex forms start with 0x48 and 0x2C and stay positive, matching the original positive decimals. The negative ones all start with a byte of 0x80 or above. That is a quick sanity check that the sign survived the conversion.

Nothing else needs to change. The values are only passed to context.fill, and no other code changes with this one, so there are no callers to update. Fill widths, clamping, loop bounds and coordinates stay as they are.

A test only needs to pin down equality. For each of the fourteen colors, assert that the hex literal equals the old decimal value. That catches a transposed digit or a dropped alpha byte. A screenshot comparison of both bars at a few progress and water levels, for example progress at 0 and 1 and water at 0, 5 and FLASK_MAX_WATER, would confirm nothing visible changed. In practice the integer equality checks are the stronger guarantee.